The splash screen hardcodes its backend endpoint addresses as string literals: one for the in-app purchase user details and one for the onboarding video. The onboarding address appears twice, once for the request and once for deciding how to handle the response. Other screens repeat endpoint literals the same way. We want endpoints defined in one shared place so a host or path change is made once and cannot drift between the request and the response routing.

SplashActivity currently builds two GET requests through VolleyHandler with full URL literals: the user details call when an authToken is stored, and the onboarding video call in welcomeVideoAPI. In the response callback it routes by checking whether requestUrl starts with the onboarding video literal; anything else is treated as the user details response. That check depends on the second copy of the string matching the first exactly. If someone edits one copy, the video response silently falls into the user details branch.

I am pointing both requests and the prefix check at constants on the shared API utility class, following what SignUpActivity and the new SubscribeActivity and DoMeditationActivity do. I am not adding a local static field in this activity, because the goal is one definition across the app, not one per screen. Using the same constant for the request and for startsWith ties the routing to the request by construction. The constant values probably need to equal the current literals so the server calls behave as before. I also need to confirm that the user details URL does not begin with the onboarding URL, since the branch only tests a prefix.

The API class needs entries named INAPP_PURCHASE_USER_DETAILS and ON_BOARDING_VIDEO_API, and the import has to be added here. A test should check that each constant resolves to the endpoint used today. It should also check that the splash routes the onboarding response to the video handling and routes the user details response to the other branch.